Several Telegram objects are modelled with the wrong types, so real data is lost or cannot be read. Group call service messages (call started, scheduled, invite) keep the call as a plain int. They drop the schedule date, the invited users and the flags. Stripped and cached thumbnails are treated as photos rather than photo sizes, and they carry no image bytes, so cached thumbnails cannot be written to disk. The post author is an int, not the author's signature text. These objects should round-trip their real contents.

Today `InputGroupCall` is a bare holder with an `id` field. It has no `TLdeserialize`, no `readParams` and no `serializeToStream`, and `TL_inputGroupCall` only declares its constructor. So nothing can read or write a group call reference. The three message actions `TL_messageActionGroupCall`, `TL_messageActionGroupCallScheduled` and `TL_messageActionInviteToGroupCall` get around this by typing `call` as an int and reading one int32. That cannot hold a 64-bit call id. They also have nowhere to put the duration flags, the schedule date or the list of invited users. The post author field has the same problem: it sits next to date, imported and channel_post, is read as an int32, and is written back as one, though it should be the author's signature string.

The photo size problem is structural. `Photo.TLdeserialize` maps the constructors of `TL_photoStrippedSize` and `TL_photoCachedSize`, and both classes extend `Photo`. Their `readParams` only call super and read no payload. So a thumbnail's inline bytes are never kept. Code that walks `document.thumbs`, such as the new `BitmapUtils.refreshMessage`, checks for `TL_photoCachedSize`, casts it to `PhotoSize`, and reads `bytes` and `location`. That cannot work while the class is a `Photo`.

I'll give `InputGroupCall` a real `TLdeserialize` that maps `TL_inputGroupCall` and reports unknown constructors through `TLParseException.doThrowOrLog`, like the other base classes. Its `readParams` and `serializeToStream` handle `id` as int64. `TL_inputGroupCall` writes its constructor and then calls super. That matches the read side, where the caller reads the constructor before dispatching. Each message action then holds an `InputGroupCall`. It writes a presence bool, the nested object when present, and its trailing fields: duration and flags, schedule_date, or the count of users followed by each user as int64. I'm keeping the presence-bool pattern this file already uses for optional values instead of adding a flags bitmask per object, so reads and writes stay symmetric and easy to check.

For thumbnails I'll move the two classes under `PhotoSize`. Their constructors move from `Photo.TLdeserialize` into `PhotoSize.TLdeserialize`, and `PhotoSize` gets a `byte[] bytes` field. Both subclasses read and write the bytes, guarded by a presence bool, after whatever the base `PhotoSize.readParams` handles. Putting `bytes` on the base class, not on each subclass, lets callers that hold a `PhotoSize` use the data without casting. The post author becomes a nullable `String` guarded the same way, followed by a new `flags` int.

Edge cases: `call` may be null in all three actions, `bytes` may be null, `post_author` may be null, and `users` may be empty. The users list starts initialized, so reading appends to an empty list. Anything that still reads `call` as an int, or expects a stripped or cached size to be a `Photo`, will no longer compile. Those call sites need a look. Data already stored in the old int layout will not parse under the new one, so I should check whether any persisted blobs of these types exist and need migration.

A test should round-trip each changed type through serialize and deserialize. It should cover the group call actions with `call` both present and absent, a non-empty users list, a long id above the int32 range, and both thumbnail classes with and without bytes. It should also check that `PhotoSize.TLdeserialize` returns the right subclass for each constructor and that `Photo.TLdeserialize` no longer accepts them.